Driver sign-in has two problems. First, a school name typed only in part, such as "Test" when the list holds "Test School", should not be accepted. The driver must pick a name that is really in the loaded list, or be told "Please select a school name". Second, when a password is typed with a trailing space, the home screen's later driver-login-service request should carry exactly the password the login request sent ("pw"). Otherwise the route request can carry different credentials from the ones that just worked.

The driver reaches Login from the LoginAs chooser. Login loads schools from get-schools into the autparenSchoolName field, and submit posts driver-login-service. MainActivity then sends driver-login-service again to fetch the route, using the stored credentials. I suspect the school check does not test the typed text against the list exactly. It probably accepts any text, or matches on a prefix or an earlier selection, so "Test" goes through. For the password, the login request seems to send a trimmed value while storing the raw text, or the reverse. The home request then differs from what the server accepted.

For the school, I plan to require an exact match between the typed text and a school_name in the loaded list, and to resolve the school_id from that entry. I will not rely on whatever the adapter last offered. If nothing matches, the code should show the toast and send no request. For the password, I want a single value that is both sent and stored, so MainActivity repeats exactly what login sent. I do not want to trim a second time on the home side.

The test should start from a clean driver record and answer get-schools with one school. It types "Test" and checks the toast and that driver-login-service was never sent. It then types the full name and submits "pw ". After Portal.reset, it opens MainActivity from the started intent and asserts that the new driver-login-service body has the password "pw". That shows the stored value matches the one login sent.